Results from AppCacheManager's config and URL fetches reach callers one main-loop turn late. Each Retrofit callback already runs on the main thread, yet the manager posts every success and error to the main thread again. ApiClient also sets the main-thread callback executor twice. Callers should get onApiConfig, onSuccess and onError straight from the response, on the main thread, with that behaviour set up in one place.

Right now AppCacheManager wraps every callback in onMain, which builds a new Handler on the main Looper and posts the Runnable. A comment in ApiClient says its Retrofit builder already sets a callback executor that posts to the main Looper, so it runs onResponse and onFailure on the main thread on a device and under Robolectric. The extra post therefore adds nothing. It only pushes the caller's code to a later loop turn, so a Robolectric test has to idle the looper again before it sees the result. ApiClient also calls callbackExecutor twice, once before the converter factory and once after. I am dropping the earlier call and its comment and keeping the later one, which still needs a look to confirm it posts to the main Looper. Once the thread guarantee lives in ApiClient alone, I can remove onMain and the Handler and Looper imports.

The order stays the same. The config and JD_URI are still written to prefs before the callback fires, and every call still checks callback for null. The error text still falls back to "HTTP " plus the code, or to String.valueOf of the throwable's message. A test should pin down that each callback runs on the main thread and in the same loop turn as the response, and that the value is already in prefs when the callback runs.